The generated binding classes, ListBinding among them, use unclear short method names such as a, d, g and h, plus a non-override markDirty. They also leave out setVariable and onFieldChange. The wanted result is bindings that use the data-binding base-class method names and implement every required callback, so they compile and behave as proper bindings.

ListBinding's constructor clears the root tag and then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 0x1L inside a synchronized block and then calls h() once the lock is released. d() clears the flags, and g() reports whether any flag is set. Because these names do not match the data-binding API, markDirty overrides nothing, and setVariable and onFieldChange are missing. I am renaming them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and I am marking the overrides with @Override so the compiler checks the match. I am only renaming, not adding adapters that delegate to the old names. That leaves the locking and the flag values exactly as they are, including requestRebind staying outside the lock.

The layout declares no variables. setVariable therefore returns true, following what the sibling bindings do, and onFieldChange returns false. The Input, Scroll, Settings, Home and Editor bindings need the same treatment, and any other callers of the old names still need a look. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings.